Several methods on the decoration listener interface have names that say nothing about what they do. setDecorationMode adds a sticker, refreshDecoration deletes the selected item, setDecorationEnabled deselects, and setDecorationLocked hides handles. Callers are easy to misread. The methods should be renamed to match their behaviour, with no change in behaviour.

In ItemCanvas, setDecorationMode(int) builds a sticker from a resource id and adds it with an alternating offset. refreshDecoration removes the selected item and returns early when nothing is selected. setDecorationEnabled(boolean) clears the selection, and only when the flag is true does it notify the host and clear the decoration. setDecorationLocked hides every handle, and only with true does it also block handle drags and redraw. MainBottomFragment even needs a comment explaining that refreshDecoration deletes. I'm renaming these to addSticker(resId), deleteSelectedItem, deselectItem(notify) and hideHandles. I considered adding new methods and deprecating the old ones, but every implementer and caller is inside the app, so a clean rename is simpler.

hideHandles keeps its locked parameter because that argument really does gate the drag-blocking. Every call site has to be updated: MainEditorActivity, ListPage, TextStyleController, DecorationTransform, StickerGridFragment, MainBottomFragment, and the ItemCanvas internals along with its comments. Tests should confirm the behaviour is unchanged. deselectItem(false) should not notify. deleteSelectedItem should do nothing when no item is selected. Stickers should still alternate their offset.